The game detail page tests can leave main-looper work pending when a test ends. That half-finished state then leaks into whichever test runs next. Each test should finish all of its own page's queued UI work, so that the next test starts clean and the run stays order-independent.

In GameDetailActivityTest, each test builds activities with Robolectric and checks them against the AppServer stub, but nothing runs the main looper's remaining tasks when a test ends. Layout or draw passes that were posted but not yet run probably stay queued, and the next test in the run inherits a half-drawn window. The FindFragmentTest changes point the same way: that test no longer assumes its collection is the last item, and it looks for its own collection by id because other tests in the run may have added collections. Tests in this run share state, so each one should leave things tidy.

The simplest fix is one @After hook in this class that calls ShadowLooper.idleMainLooper(), rather than idling by hand at the end of every test. It runs even after a test fails an assertion. Then no single test's outcome depends on what ran before it.